The parameter that holds the server response in IcheResultFunc, and in the day-trip mapping in IchebaoServer, is named dtcHttpResult. The "dtc" prefix means nothing in this codebase. Use a neutral, descriptive name so readers aren't puzzled by it, and keep behaviour exactly as it is.

IcheResultFunc.call takes an IchebaoHttpResult and checks isTokenError(). If that is true, it sends a CustomAppEvent with EVENT_TOKEN_ERROR and the result's errorCode on RxBus. It then returns the same object either way. The Func1 that maps day trips in IchebaoServer has a parameter with the same odd name. There, it caches data through tripSummaryCache.putMonthTrip when startDate is before the current month, and it returns data. The prefix is unclear and adds no meaning, so I'm renaming the parameter to httpResult in both places.

I'm only renaming, not touching the logic. The token-error check, the event payload, the caching condition and the return values all stay as they are. Because these are local parameter names, callers are unaffected. Other files probably use the same prefix and still need a look. No new test is needed, since behaviour doesn't change. The existing tests should still confirm that token errors send the event and that past months are cached.